ChatView still depends on an old menu-click listener type, an oddly placed contact-pick listener, and a dp helper tucked into an unrelated scopes object. The chat input now reports the file the user chose from the attachment menu. ChatView should pass that listener through and use the shared dp conversion, so the chat screen keeps compiling and behaving the same.

Right now ChatView imports ContactPickListener and OnMenuClickListener from the chatinput package. It converts the header padding, 15 dp on top and 10 dp at the bottom, with ViewModelScopes.dpToPx. Its setMenuClickListener just forwards to chatInput. The input view's setMenuClickListener now takes a listener told which file was chosen, OnFileChosenListener in app.filepick. ContactPickListener has moved to the picker package. So ChatView has to change its parameter type and its imports, or it no longer matches what it forwards to. Using the app.util floatDpToPx extension on context keeps the header padding values unchanged. It also matches other callers that already moved off their own dp helpers.

Callers of ChatView.setMenuClickListener still pass the old listener type. They probably need to be updated to implement onFileChosen, and I still have to check them. A null listener stays allowed. It is worth testing that the header padding is still 15 and 10 dp converted, and that a listener set on ChatView reaches chatInput.